The prompt dialog that asks for "manage external storage" access doesn't compile. Its illustration is loaded through a Coil helper that isn't available, and both buttons pass their padding under a parameter name that `DsButton` and `DsTextButton` don't accept. Other screens have the same kind of mismatch with shared components. The dialog needs to build and show its illustration and buttons as before, so the permission prompt keeps working.

Right now the dialog content draws its decorative illustration with `rememberAsyncImagePainterResource` from the Coil compose package. It also passes `paddingValues = paddingValue` to both the "allow access" `DsButton` and the "not now" `DsTextButton`. Neither call lines up with what the project provides. The image is a plain bundled drawable, `img_illus_prompt_external_storage_permisison_3x`, so async loading buys nothing. Compose's own `painterResource` is the natural fit, and it is already used with drawable IDs in other screens. I'll swap the import and the call, and keep `contentDescription = null` because the title and body text carry the message.

For the buttons, the shared components take the padding as `contentPadding`. That is Compose's usual name for padding inside a button. I'll rename the argument at both call sites and keep the `paddingValue` value, so layout should not shift. Other screens get the same treatment against their components' real parameter names, and I should check that nothing else calls `DsButton` or `DsTextButton` with the old name. There is no logic to test here. A successful build plus a preview or screenshot of the dialog would confirm the illustration renders full-width and both buttons keep their padding.